The view-binding classes for the modify-name screen (and the sibling login, register and HD modify-name screens) find their child views through a helper method called simply `a`. The name says nothing about what the method does, so the binding code is hard to read and to review. Every lookup should use a descriptive, self-explanatory lookup name, and behaviour must not change.

Right now `LmsActivityModifyNameBinding.bind` runs inside a `missingId` labeled block. Before each lookup it sets `id`, then calls `ViewBindings.a(rootView, id)` for et_nickName, iv_delete, linear, ll_change_nick, ll_delete and tb_top_view, and breaks out on the first null. `llRoot` is a plain cast of `rootView`. The logic is correct, but the opaque `a` hides that this is a find-child-by-id lookup. I want to switch every call to `ViewBindings.findChildViewById`, which matches the helper's usual name and states its purpose. The other option is to leave the call sites alone and only add comments, but that would not fix the name every reader trips over.

This is a pure rename. The lookup order, the `id` assignments, the null checks and the `break missingId` all stay the same, so the first missing view is still the one reported. The same substitution has to happen in `ActivityModifyNameForHdBinding`, `ActivityLoginNewBinding`, `DoiActivityRegisterBinding` and probably other binding classes. `ViewBindings` itself must actually expose `findChildViewById`, and I still need to check that. After the rename, no remaining caller of `a` should be left. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a view still raises the error naming that id.